The short-drama detail screen is very hard to maintain. Its helper classes have names that reveal nothing: single letters and short package fragments for the click handlers, response consumers, error loggers, drama listeners and popup helpers. Two of its flags are also named for something other than what they mean, and some companion classes already refer to members the screen lacks, so the pieces do not agree. I want every name to say what it does, with the screen behaving exactly as it does today. The playback-speed popup should also be able to show which speed is currently chosen.

Right now the activity wires everything through helpers whose names tell me nothing. `o.j()` runs first thing in `initView`. A class `C` built with kind 9 is the delayed hide for the play controls. `D.d` opens the episode popup that `showEpisodeDialog` builds. `l` is passed as the unlock listener to `DJXDramaDetailConfig.obtain`. Then there is a family of `ob.a`, `ob.b`, `ob.d`, `ob.e`, `ob.f`, `ib.b` and `ib.e` instances, each picked by an integer kind. To know what a click on `rlZan` or a failed `videoDetail` request does, I have to open each of these classes and find the branch for that kind.

The field names have the same problem. `fadeEnabled` is the only guard in `startFadeOut`, and the drama listener clears it on close and on page change. So it really means "the player is currently playing", and I am calling it `isPlaying`; the listener already writes `activity.isPlaying = false`. `pendingFlag` is probably the one-shot switch that the listener's comment describes: a set flag suppresses history saving for exactly one page change and is then cleared. `skipRecordOnce` says that directly. The click listener now reads `isCollected`, `isPraised`, `introduceInfo` and `videoDetail` and calls `requestCollect`, `requestPraise` and `showEpisodeDialog`, which matches what this class actually declares.

I am renaming in place and not restructuring, for example by replacing the integer-kind dispatch with separate lambdas per call site. The kind switches are shared across screens: `DramaListenerAdapter` serves both this activity and `HomeFragment`. Splitting them would touch far more than a rename and would risk changing which branch runs. So each call site keeps exactly the integer it passes now. `CsjDetailConsumer` keeps kinds 0 through 4, `CsjDetailClickListener` keeps 0 through 6, and `ErrorLogConsumer` keeps 4 through 8. The new names are `ListenPlayer.pausePlayback`, `PopupManager.showCoinVideo`, `RunnableDispatcher`, `BackPressHandler`, `DramaUnlockListener2`, `DramaListenerAdapter`, `AdListenerDispatcher`, `CsjDetailResponseConsumer` and `DispatchCallback`. Each one should describe the branch it already runs.

There is one real addition: a `speed` field defaulting to 1f, so the speed popup opened from `beiShu` can mark the current choice. Nothing else in this class writes it yet. Whatever applies a new speed probably needs to store it there, and that still needs a look. Starting at 1f matches normal playback on entry.

Dropping the old names affects other code. Every reference to `fadeEnabled`, `pendingFlag`, the old helper classes, `collected`, `liked`, `toggleCollect`, `toggleLike` and `performAction` must move to the new names. The drama listener also stops calling the `note*` hooks and reads `recordVideoId` and the fragment's `TAG`. Anything else touching these members outside this file still needs checking. A missed reference fails to compile, which is the main protection here. A mismatched kind integer, however, would compile and quietly run the wrong branch.

Tests should pin behaviour, not names. Clicking `rlCollect` and `rlZan` should request the state opposite to `isCollected` and `isPraised`. `tvList`, `tvMore` and unknown kinds should still open the episode dialog. `startFadeOut` should do nothing while `isPlaying` is false, and each touch should push the hide back. With `skipRecordOnce` set, exactly one page change should skip saving history and the flag should then be cleared. The back callback and the error loggers should keep their existing kind codes. The activity should also start with a speed of 1.